In the template-photo camera screen, two barcode-checking branches store the template number parsed from the scanned code in a variable called `ss`. The name says nothing about what the value is, which makes the "wrong template" checks (expecting template 2 in one branch and template 1 in the other) hard to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

In both branches, the code works the same way. It turns the barcode payload into a decimal string with `NumberUtils.fromRadixString(c, 32)` and drops the last three digits. It parses what remains as an int and compares it to the template the user should be using: 2 in the first branch, 1 in the second. On a mismatch it clears `bRotate`, shows a toast naming the correct "通用模板", and returns. The value is clearly the template number, but it is held in `ss`, which hides that meaning. I'll rename it to `templateNumber` in both places: the declaration, the "code=3" log call, and the comparison.

This is purely a local rename, so nothing outside these two blocks should need to change. Each `ss` is declared inside its own branch, so I only need to make sure the new name doesn't clash with another local in the same scope. The existing comment explains that a decimal form of three digits or fewer makes the parse throw and lands in the barcode-error toast. That path stays as it is. I am not pulling the duplicated parsing into a helper here, so the change stays reviewable as a no-op. A quick check that wrong-template and correct-template scans still behave as before is enough.